The camera settings presenter switches on bare numbers such as 112, 109, 120 and 119 for messages the camera function model sends. Nobody reading the handler can tell what each case means, and the values can silently drift from the model's. Give these messages meaningful names shared with the model.

Today handleMessage in CameraFunctionPresenter matches msg.what against literals. From the case bodies, 112 refreshes the settings list and hides loading, 109 hides loading and opens night-mode selection, 120 toasts success and refreshes, and 119 toasts failure and refreshes. The model sends these codes, so the meaning lives in two places joined only by matching numbers. I want named constants on CameraFuncModel (MSG_REFRESH, MSG_CHOOSE_NIGHT_MODE, MSG_SET_SUCCESS, MSG_SET_FAIL) so the presenter and the model use one definition. Defining them in the presenter instead would leave the model as the sender still using raw numbers.

The values must stay exactly 112, 109, 120 and 119, since other code probably still sends them. The model's send sites need a look so they use the constants too. Case 110 stays as a literal because its meaning is unclear. The constants must be compile-time finals to work as switch labels. A test should send each code and check the same view calls and toasts happen as before.